When the check finds a student in the registry, the second application form (StudentCardApplyInfo2Activity) does not work. It should show the student's name, gender and masked ID number, but these stay blank. Tapping the rows, the two photo slots, the protocol link or submit does nothing, and typed phone or school values never reach the application. The form should come up prefilled and let a parent enter phone, grade, school, address and both photos, then submit and go on to the card face. A test should cover this path so it cannot break again unnoticed.

Today the binding for activity_studentcard_apply2 binds no expression. Its executeBindings has nothing to set, and the only thing it does is hand views with an id to the binding's fields. The activity does attach an ApplyViewModel, but no view reads from it or writes to it. Name, gender and ID number never show. The phone EditText never updates the model. The grade, school and address rows, both photo slots, the protocol link and the submit button forward no clicks. The info fragment for an application made earlier has the same gap, since its binding also binds nothing.

The fix belongs in the binding, not in the activity. The activity already treats ApplyViewModel as the source of truth: the photo upload fills idPictureUrl and holdPictureUrl there, and submit reads from it. So ActivityStudentcardApply2BindingImpl should bind the shown text to the model and push phone and school back through inverse listeners. It should also route row, photo, protocol and submit clicks to the model. Wiring listeners by hand in the activity would mean two code paths over one model. I also need to check that the face and ID photo views still resolve through findViewById once they are bound views, because the test taps them by id.

For the test, I drive the real flow. StudentCardCheckActivity gets a known registry student and taps verify. Then I launch the intent it started. The form rows mostly have no ids, so the test finds a row by its label text ("姓名", "性别", "证件号码" and so on) and reads or writes the row's second child. It asserts the masked number "4401****1234" and "男" as shown.

The pickers are answered by setting GlobalApplyBean and delivering results with request codes 16 and 17, plus 272 for the address JSON. After that the test checks that school and the joined address ("广州市天河区体育西路1号") appear. The two photos go through onPhotoSelected. The test waits until each upload is stored and the matching URL is set on the view model before the next step. A short pause before tapping the protocol and "提交" is probably needed for a click throttle.

The test pins down the server contract. One call must be yctb.student.info.exist.apply.personinfo. BuyStudentCardActivity must be started with busiType 1 and a json carrying the new application's id. The stored application must hold gender "1", grade "3", the phone, schoolName and receiveName, and picture URLs that match the upload paths in order: the ID picture first, then the holding picture.

One edge case is test isolation. ARouter keeps hold of the first test's application, so a later RouteInitTask would see stale state and the address picker route could misbehave. In @After I destroy ARouter after stopping the server. destroy only works in debug mode, so I call openDebug first. That way each test starts ARouter fresh. The XTC test class probably needs the same care now that it gains an F5 case for the info page.